The group-picker test for GenFragmentActivity no longer agrees with the stock data the other screen tests use. Those tests now use real names and symbols, with 浦发银行 for 600000 and sh600519 on the detail and diagnosis screens. The picker test still assumes 贵州茅台 (sh600519) sits only in the 白酒 group. The test should open the picker for a stock whose group membership matches that shared data. It should still check that adding the stock to its other group works and is saved.

Right now the test opens GenFragmentActivity for sh600519 / 贵州茅台. It waits until the list shows two rows with row 1 (group "101", 白酒) checked, and asserts row 0 (group "-1", 我的自选) is unchecked. It then clicks row 0, presses ok, and asserts that the StocksGroupDao has the stock in both "-1" and "101". The stock data used across the suite is moving to real stocks, and sh600519 is now the stock the detail and diagnosis tests use. So this test's guess about which groups hold sh600519 is probably stale. If the stock were already in both groups, clicking a row would uncheck it, and the test would break in a confusing way.

I'll switch the test to sz000001 / 平安银行. I expect it to start in 我的自选 only, so the expected state is reversed: wait for row 0 to be checked, assert row 1 is unchecked, click row 1, and confirm it is checked. Keeping the flow the same (one group already holds the stock, one is added through a click) still covers the real behaviour: loading existing membership, toggling a row, and writing to the dao when ok is pressed. The final dao checks stay on both "-1" and "101", now for sz000001. Before relying on this, I still need to confirm that whatever data source backs this test actually lists sz000001 under "-1" and not under "101".